In TimetableJobsTest, the test that launches NextScheduleActivity for the "oakville" station spells out the fully qualified android.content.Intent inline. The rest of the file uses imports. This makes the call harder to read. The test should read consistently with the rest of the file while doing exactly what it does now.

Right now the test builds the activity with Robolectric.buildActivity, passing a new android.content.Intent with the "station" extra set to "oakville". The fully qualified class name is written right at the call site. That makes an already long line noisier, and it breaks from how the file handles its other dependencies, which come in through import statements such as Schedule, ScheduleType and SchedulesList. There is no functional problem here, only readability.

I'll import android.content.Intent at the top and use the short name at the call site. Nothing about what the test exercises changes: it is the same intent with the same extra, the same clock set to 7:00, and the same expected row "Oakville 7 55 " + TRAIN. No other file needs touching. I should probably check that no other Intent type is imported in this file, so the short name stays unambiguous. The existing assertion already pins down the behaviour, so the test just needs to keep passing.